The click listeners are cluttered with redundant downcasts. A flare panel's tabs get cast to their item type, and a SolvoVexPage2's page gets cast to SolvoVexPage before use, even though the types already make these casts unnecessary. Remove them so the dispatch code reads cleanly, with no change in behaviour.

In CameraAlbumActionClickListener, the flare tab branch reads the tab at target.adapterPosition from flarePanel.getTabs() and casts it to DalnoZaTabs.FlareTabItem to get its type. Action 26 casts SolvoVexPage2.page to SolvoVexPage before calling commitRegionOp. The sibling listeners do the same thing: CameraAlbumClickListener before commitEdit, and EditClickListener on SelneTroPage and on SolvoVexPage. These casts exist only because the accessors were typed too loosely. Once getTabs() and the page properties return the concrete types, which I change in the declaring classes, the casts are redundant and the compiler flags them. I drop them at every call site together rather than one file at a time.

Behaviour should stay the same. The comment that adapterPosition must index a FlareTabItem still applies, and an out-of-range index still throws. A failed cast would have thrown before, and the tighter types now turn that into a compile-time guarantee. A test should check that a tab click only emits event 5 when selectedParam differs, and that actions 26 and 24 still commit.